Push notifications still show up even after a user turns off the notifications switch in Settings. That makes the switch meaningless and annoys couriers who opted out. When the switch is off, incoming messages should not appear as notifications at all.

Right now onMessageReceived posts a notification for every message that has a title, taken from the notification payload or from the data "title". The tap opens its link in MainActivity. Nothing in the service looks at the user's notification preference, so the Settings switch has no effect on pushes. The simplest fix is to check the preference at the top of onMessageReceived and return early when it is off. I read it directly through getSharedPreferences with the settings file name and the "notifications_enabled" key, defaulting to true so users who never touched the switch keep getting notifications. I could inject a settings repository, but the fields are set by a hand-written injector, so adding one means changing it too. A direct read keeps this change small.

The file name and key have to match exactly what the Settings screen writes. That still needs a look, because a typo would fail silently. Token upload in onNewToken should keep running regardless of the switch. A test should pin down three things: with the preference false, no notification is posted; with it true or missing, behaviour is unchanged. The class comment also needs a note about the switch.